The EdgeSplitListener callbacks are all overloads of a single method named `a`. Implementers cannot tell from the name whether a method handles port assignment, a split or a merge. Mistakes are easy, and code that calls the callbacks reads as noise. The three callbacks should have descriptive names. Every implementation and call site should follow, and behaviour should stay unchanged.

In this class, `h` implements EdgeSplitListener through three overloads called `a`. The one taking an edge and an edge array redistributes label lists after a split, and it goes through `for_` while `Y` is set during `s()`. The one taking an edge array and an edge merges label lists into the new edge via `ac`. The third, which receives port arrays, is empty. Inside `s()`, the class also calls its own split overload directly after `Z.splitEdge`. Only the parameter types tell these apart, which is the whole problem.

I'm renaming the interface methods to `portsAssigned`, `edgeSplit` and `edgesMerged`, and renaming the implementations here to match. The internal call after `Z.splitEdge` has to call `edgeSplit` now. Because these are interface methods, every implementer and caller has to move together: the listener in `c`, the class `b`, the notifier loop in `g`, and the label-keeper test that calls the merge callback directly. Any remaining implementer I miss will fail to compile, not silently change behaviour, so the compiler catches the gaps. The existing merge test should still pass unchanged apart from the call name. It checks that the first list is reused and that source and target labels are combined.